When the server rejects a new bank card, for example because the card number is malformed, the driver app does nothing: no message appears and the user is left guessing. The app should show the server's reason and keep the add-card form open so the user can correct it.

Today the presenter's onSuccess only acts when status is 200 and result is non-null, in which case it calls onBankCardAdded. Any other status is dropped silently, so a server-side rejection reaches the user as nothing at all. The server already sends a readable reason in error_user_msg, so the simplest fix is an else branch that hands that message to the view through a new onBankCardError callback. I'm not building a separate client-side card check, because the server is the authority and its wording is what the user should see. The view interface and every implementer of it probably need the new method, and the add screen should toast the message and not finish.

I'll extend BankCardTest. Before the successful submit, it enters a truncated card number, the first 10 characters of cardNo(1), and taps sure_tv. It then waits for the toast "银行卡号格式不正确" and asserts with assertFalse that the activity is not finishing. Then it restores the full number and continues to "添加成功". The existing Thread.sleep(1100) before the sure_tv tap stays, and the rejection step gets the same pause.